Tapping a subscription offer does not reliably start Google Play checkout. After the subscription details are fetched, the user should go straight into the purchase flow for that subscription. If the details cannot be fetched, or the product has no offer to buy, the user should see the same "alert" dialog that a failed in-app product lookup already shows. Users should never be left with no checkout and no message.

Right now the subscription branch of `OffersPresenter` calls `querySkuDetailsAsync(str, "subs", …)` and passes a `VerificationCallback` built from `this`, both counters and the constant 20. I still need to read that class to see exactly what it does with the result. It probably follows an older details-to-purchase path that does not match the `ProductDetails` model, so checkout is not started, or is started without an offer token. I will replace it with an inline listener. When the response code is `BillingResponseCode.OK`, the list is non-empty, and the first product's `getSubscriptionOfferDetails()` is neither null nor empty, it calls `billingHelper.launchPurchaseFlow(details, firstOfferToken)`. In every other case it calls `showAlertDialog` with `R.string.alert` and `R.string.storAccount_error`, the same alert an in-app product shows.

Picking the first offer is a simplification, and it matches the behaviour requested. Doing this inline is clearer than extending `VerificationCallback`. There are still things to check. `BillingManager` must have a `launchPurchaseFlow` overload that takes an offer token. Both string resources must exist under `org.linphone.R`. `VerificationCallback` may now be unused and could be deleted. The listener may also run off the main thread, and `showAlertDialog` probably needs the UI thread. Tests should cover a non-OK result, an empty list, null offers and an empty offer list, which should each show the alert once. A valid product should launch checkout with the token of the first offer.